The group reply type is awkward for the newer screens and reply classes. Callers cannot read its member relations, timestamp or metadata, and cannot set the metadata list or the app relations before sending a reply back. Its parse, serialize and state accessors are also named differently from the other reply types. Group replies should be readable, editable and round-trippable through the same conventions, so new code can use them without special cases.

Right now GroupResp offers a static parse(String), which logs malformed JSON and returns null for it and for null or empty input. It also has a getter for the apps list, getIsUpdate() returning the isUpdate field, and toJson6() serializing through JsonHelper's Gson. The relations, ts and metaDatas fields have no public accessors, and nothing can replace metaDatas or appRelations. Other reply types use fromJson/toJson and getTimestamp/getLastUpdateTime, and code written against that pattern cannot use GroupResp.

I will add thin aliases rather than rename the existing entry points. fromJson delegates to parse and toJson and getJson delegate to toJson6, so current callers and the null-on-bad-input behaviour stay the same. I will expose relations as both getMembers and getUsers, and ts as both getTimestamp and getLastUpdateTime. I will also add getMetaData and setters for metaDatas and appRelations. The one breaking step is renaming getIsUpdate to getState, so every caller of getIsUpdate probably needs updating, and I still have to search the project for them. The existing 解析 Javadoc will end up above fromJson. A test should check that fromJson matches parse for valid, malformed and empty input, that toJson equals toJson6, and that values set through the new setters come back from the getters and appear in the serialized JSON.